The bank-account certification step of point withdrawal, which comes after the driver enters the bank, number and owner, is not usable today. Its view model still refers to a lifecycle event type and a navigation type that no longer resolve, so it does not build. It also has nothing for the screen to work with: no field for the typed certification number, no back or submit events, and no way to register the account with the server. The screen needs all of this so drivers can certify and register a payout account.

PointAccountInfoViewModel reads the bank code and the DriverAccount of the previous step from SavedStateHandle. It keeps a private loading flag, a private validation result and a private digit pattern, and it has two AccountInputHandler instances, kind 0 and kind 1. Its dialog, navigation and progress events are built on a generic `androidx.lifecycle.j`, the navigation one carrying `f5.w_2`, and neither resolves any more. The sibling PointAccountAuthenticationViewModel is moving to `androidx.lifecycle.ModeLiveData`, imported as `j` and constructed untyped with `j(1)`, and I should follow the same pattern here. Nothing in this class holds the certification number, signals a back or submit tap, or calls the repository, so the certification layout has nothing to bind to.

The screen's binding reads these values directly, and AccountInputHandler writes some of them, so they need to be public `@JvmField` fields. That covers the validation result, the digit pattern, the progress event and the two nav arguments. The repository becomes public as well. The binding uses its own names for a few existing values, such as driverAccount for driverAccountArg and a read-only loading state over loading3. Where that happens I add aliases that point at the same LiveData instead of renaming fields, so existing callers keep working. I add codeInput for the typed number. I add codeValid, pointing at validationResult, whose comment says it tracks whether the number is six digits. I add accountEvent, aliased as savedState, for back; certificationEvent for submit; and registeredEvent for success. I still need to check that AccountInputHandler kind 0 writes codeInput and sets validationResult.

Registration goes in a suspend registerAccount(account). It sets loading3 to true and calls accountRepository.registerDriverAccount with the account number, the owner, the bank code argument (or "" if it is missing), the bank name and the typed code (or "" if it is missing). On success it fires registeredEvent. A finally block clears loading3 whether the call succeeds or throws. I keep it a suspend function and do not launch a coroutine inside it. That leaves the caller to decide the scope and the error handling, probably through CallViewModel's request launcher, which the new withdraw view model uses. I need to confirm which caller invokes it.

Edge cases follow from that shape. If the bank code argument is absent, an empty string goes to the server rather than a crash. The same applies to an unset code, although the submit button should already stay off until the code is valid. A thrown repository error skips registeredEvent and propagates, and the loading flag must still drop back to false. Observers of navigation, dialogEvent and the progress event now receive untyped payloads, so the activity and fragment that consume them must be updated alongside this class.

A test should check that registerAccount passes the five arguments in that order, with the empty-string fallbacks. It should check that loading3 becomes true during the call and false afterwards, on both success and failure. It should check that registeredEvent fires only after a successful call. It should also confirm that codeValid, loadingState, driverAccount and savedState are the same instances as the fields they alias.